Service messages built from string parameters get wrong buffer sizes whenever a value contains non-ASCII characters. The sizes come from the platform-default byte encoding, while the values are serialized as two-byte characters. The sizes should match what is actually sent, so receivers parse the parameters correctly.

Right now, when I build a ServiceMessage, I take the initial size argument from paramValueArray[0].getBytes().length. Each addParameter call except the last gets the size of the next value computed the same way. getBytes() uses the platform default charset, so for accented or other non-ASCII text the byte count can differ from the character count. It also differs from machine to machine. The message side works in characters: DataMessage doubles the buffer size (l_bufferSize*2) and computes i_messageSize as 24 plus twice the value's length, which fits two-byte characters. That DataMessage expression has the same getBytes() problem, so I switch it to length() as well, keeping both places consistent.

Using String.length() counts UTF-16 code units, which is what the doubling assumes. Forcing a specific charset on getBytes() would keep this mismatch in a different form. The zero-parameter branch and the last parameter's 0 stay unchanged. A test should send a parameter with non-ASCII characters and check that the size and next-parameter fields equal twice the character count.